Across the list adapters, the server's success code is written as the bare literal 1001 in every response check. That magic number is easy to mistype, hard to search for, and would have to be hunted down file by file if it ever changed. Each success check should refer to one shared, named definition of the success code.

Today TamCollectAdapter's background loader calls loadMyCollectedMaterials(page, mKeyword) and only takes the result when the response is non-null and getCode() == 1001. A null body, any other code, or an exception leaves the page null. The same literal check appears in the other Tam adapters: main list, sign manage and its detail, alumni, score board, and both action review lists. The nested EIM contacts lookups do it too. The need is to name the success code in one place so every check means the same thing. I'll point each comparison at AppErrorCode.SUCCESS in the core net constants package. That keeps it beside ResponseModel and out of each adapter or the service interfaces. The constant must still equal 1001 so behaviour is unchanged, and I should check its type compares cleanly with getCode(). Each file needs the import. Nearby comments still say "1001", which stays accurate. A test should pin that a 1001 response yields the result and any other code yields null.